Database failures when saving asset models do not reliably reach the code that triggered the save, so callers cannot tell a failed write from a successful one. Save and update failures on asset models should surface to callers as database errors they are required to handle.

BaseAssetModel overrides create() and update() to delegate to create(false) and update(false). Those overloads call super.create() or super.update() and, when asSystem is true, queue a sync through SyncScheduler. None of them declare a checked exception today. The base model's persistence methods are probably being made to declare SQLException, so these overrides and overloads must declare it too, or they will not compile. I could catch the exception and wrap it in a RuntimeException, as JobRepositoryImpl has to do because its interface declares none. But Asset, AssetField and AssetTrigger build their employee-stamped create and update on these methods, and they should get a checked error they are forced to handle.

Propagating has one edge worth pinning down. The sync call comes after the super call, so a failed write now skips queuing the sync. A successful write with zero rows still queues it when asSystem is true, as the doc comment says. Callers throughout the app need a look so they handle or declare the exception. A test should check that a failing DAO makes create(true) throw SQLException without scheduling a sync, and that the success path still returns the row count.